The DES decryption helper in AgentVo uses opaque parameter and local names (bs, s, instance), so readers cannot tell which argument is the ciphertext and which is the password. Rename them to say what they are, without changing what the method does.

Today desCrypto takes a byte array named bs and a String named s. It builds a DESKeySpec from s.getBytes(), derives a SecretKey through SecretKeyFactory, and initialises a Cipher named instance in DECRYPT_MODE with a SecureRandom. It returns the result of doFinal on bs, and on any Throwable it prints the stack trace and returns null. The names hide the roles: bs is the encrypted data, s is the password, and "instance" reads like a singleton rather than a cipher. The comment above the method already says it decrypts and returns null on failure, so clearer names are the only thing missing.

I'm renaming bs to data, s to password and instance to cipher. This is purely a rename. The key derivation, the cipher transformation, the mode, the return value and the null-on-failure path all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A round-trip test that decrypts known data with a known password and gets the same bytes before and after the rename would confirm nothing shifted.